The native recording command handler (RecordingCommandTask) checks session ids and parameters through a helper class whose name and methods are unclear: e_2 in package F1, with the one-letter methods a and e. A reader cannot tell from these calls what is being compared or checked. This helper is used across the native record and local notify code. The handler should instead use the standard Kotlin runtime equality and null-check calls, as the rest of that code is also to do, so the id-matching rules stay readable. Behaviour must not change: stop, discard, resume and pause must accept and reject exactly the same requests as today.

Right now RecordingCommandTask routes every id comparison through e_2.a and every parameter null check through e_2.e. Stop releases the current recording only when the recording is non-null and e_2.a says its args id equals the requested id. Discard releases on the same condition but resolves either way. Resume and pause compare either the recording's id or null against the requested id. On a mismatch they call invoke.c with "录音已结束". The names say nothing, so a reader has to guess that a means null-tolerant equality and e means a parameter null assertion.

Other classes in the same package are moving to kotlin.jvm.internal.Intrinsics: NativeRecordCommandTask, InvokeRunnable and RecordingService, plus ReminderActionReceiver in local_notify. I will do the same here rather than add a local wrapper with clearer names. Intrinsics is the standard home for these operations, and a wrapper would be one more indirection. That leaves the import of F1.e_2 unused, so I drop it. The unclear invoke methods b and c are out of scope for now.

The trap is argument order. e_2.e takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. So the "$invoke" and "this$0" checks in case 1 must be swapped as they are rewritten, not just renamed. e_2.a maps onto Intrinsics.areEqual with the operands in the same order. areEqual must stay null-tolerant, because resume and pause pass null on the left when there is no recording. A null left side should simply be unequal to a non-null requested id, so the request is rejected. I expect the other e_2 users, and anything still importing F1, to need the same treatment. Probably e_2.d becomes checkNotNullExpressionValue, with its arguments swapped the same way.

Tests should pin the behaviour down. A stop with a matching id releases the recording. A stop with a stale id leaves the recording alone. A discard with a mismatched id still resolves. Resume and pause with no recording, or with a different id, get "录音已结束". A null invoke or plugin in the discard path should fail with the right parameter name.